The talk and dialog code is hard to follow because its fields carry misleading names. A mob's conversation text, portraits, handed-over items and current page are called things like mapTiles, mapHeights, tileObjects and frameIndex2. The game's chosen conversation is called selection. Give these names that say what they hold, without changing how conversations behave, so the dialog flow can be read and maintained safely.

Today Mob keeps its conversation data in mapTiles (lines of text per conversation and page), mapHeights (portraits), tileObjects (items given per page) and frameIndex2 (the page the player has reached). They are filled by setMapData. Game's nearest() picks a talker by checking that mapTiles is non-null. Game.selection is the conversation id passed to dialog.open from fire() and from the lockpick panel. MessageBox calls the same id textId. None of these names describe the data, and "map" suggests level geometry, which invites misuse. The plan is a pure rename: talkLines, talkPortraits, talkItems, talkPage and setTalk on Mob; conversation in both Game and MessageBox.

Nothing structural changes. The null check in nearest() keeps the same meaning, and setTalk still resets the page to 0. Every reference has to move at once, including MessageBox's advanceText, open, handleKey and paint, the call in LockpickGame, and TalkTest's page assertions. Otherwise the build breaks. TalkTest should keep pinning down that the page is 1 after the first exchange and is still 1 after reopening the same conversation.